Geofence registration is only gated on the general location permission. Free-data geofences have to trigger while the app is in the background, so registration should depend on the background location permission. Otherwise fences may be registered that never deliver events.

Right now submitGeofenceRequest only builds the pending intent and calls createGeofenceList on the GeofenceService when DSQApplication.h() holds whatever GeofenceUtils.getLocationPermission() returns. Enter and exit for the event and university geofences arrive through a broadcast while the app is usually not in the foreground. So the permission that actually matters is background location, and a foreground-only grant is not enough. I'll switch the check to GeofenceUtils.getBackgroundPermission() rather than adding a second check next to the old one. GeofenceUtils is being reshaped anyway: its helper names change across the trigger handler, the delay receiver, the notification code and the keep-alive call, so those call sites move with it.

One edge case: when background access is denied, nothing is submitted and lastGeofenceSettingHasFailed is not touched. It keeps its previous value, and the comment describes exactly that. I still need to check what getBackgroundPermission returns on API levels that have no separate background permission. A test should pin two cases. With only foreground location granted, createGeofenceList is not called. With background location granted, it is called with the built request.